The "happy user" check is unreliable. Every time the app process starts it counts as an app launch, even when the user never opened it. Crashes are never recorded, so they never reset the happy-user clock. Launches, crashes and opened items should each be counted once, so the engagement prompts reach users who are actually satisfied.

Right now `ReaderApplication.onCreate` calls `UserEngagement.recordAppLaunch()`. That counts every process start as an app use, not just a user opening the app. Detail views are counted inside `ItemClickTracker.onItemClicked`, so a click counts even if the item never opens. Nothing here records a crash, so the days-since-last-crash condition in `isHappyUser` probably never reflects a real crash. I want the launch counted from `LaunchActivity` and the detail view counted where `ActivityUtil.openItem` opens the item. Those call sites still need a look. The application then stops recording launches and instead installs a crash hook through `CrashReporter.install()`.

I put the hook in `onCreate` because it runs each time the app process starts. It wraps the default uncaught-exception handler, calls `UserEngagement.recordCrash()`, and then chains to the previous handler if there is one. That keeps the system's crash handling and any other reporters working. A test should show three things. A crash on a background thread makes `isHappyUser` false and also restarts the detail-view count. A single launch is not enough to be happy, and a second `LaunchActivity` launch is. Launches older than the configured period drop out.